The video view that embeds YouTube players in article pages calls the player library through short, opaque names, such as single-letter classes and methods like `a()`, `b()` and `W1()`. It is close to impossible to tell which call loads a video, which releases the player, or which callback means "playing" or "ended". That makes the code hard to review and risky to change. I want this view, and the other YouTube and Twitter embed classes, written against the libraries' real public API names. Behaviour must stay exactly the same: the same play and pause notifications, the same release on stop, and the same fallbacks when embedding is unavailable.

Today `YouTubeView.startVideo` first asks the activity to stop other players. It then checks two things through `c.i(...)` and `a.b(...) == b.SUCCESS`. If both hold and `videoContainer` is empty, it builds a player fragment via `e_2.W1()`, tears down any attached player with `pause()` followed by `a()`, and adds the fragment. It then calls `V1(key, new d_2.b() {...})`. The success callback stores the player, registers two anonymous listeners through `c(...)` and `e(...)`, and finishes with `b(videoId)` and `d(0)`. The failure callback and the outer else branch both use `c.f`/`c.g` to hand the video to another app, or they fall back to a plain `ACTION_VIEW` intent on a watch URL. None of these names says what it does, which is why this code is so hard to reason about.

The fix is a rename and nothing more. Each call maps to the YouTube Android Player API's published name. `c.i` becomes `YouTubeIntents.isYouTubeInstalled` and `a.b` becomes `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable`, compared against `YouTubeInitializationResult.SUCCESS`. `e_2` becomes `YouTubePlayerSupportFragment` with `newInstance()`, `V1` becomes `initialize`, and `d_2.b` becomes `YouTubePlayer.OnInitializedListener`. On the player, `a()` becomes `release()`, `b` becomes `loadVideo` and `d` becomes `seekToMillis`. On the intent helper, `c.f` becomes `canResolvePlayVideoIntent` and `c.g` becomes `createPlayVideoIntent`. I could wrap the library behind a small helper of my own instead. That would just add a third vocabulary, though, when the library's own names are the clearest ones available.

The real risk is the anonymous listeners, because their methods are currently told apart only by letter. The state listener's six methods must line up with `onLoading`, `onLoaded`, `onVideoStarted`, `onVideoEnded`, `onAdStarted` and `onError`. The playback listener's five must line up with `onPaused`, `onPlaying`, `onStopped`, `onBuffering` and `onSeekTo`. If I shift one slot, `listener.onPlay()` could end up firing on pause. Each method's parameter shape helps confirm the mapping: the `String` argument fits `onLoaded`, the reason fits `onError`, the `boolean` fits `onBuffering` and the `int` fits `onSeekTo`. The bodies should move across untouched: empty ones stay empty, and the `onPlay` and `onPause` forwarding stays where it is now.

I also want the teardown paths to keep their shape. In both places, the catch branch that calls `release()` again and swallows any second exception should stay as it is, since I only mean to rename here. The `fragmentManager.i()` transaction call and the `playerFragment.b0()` style checks belong to the support fragment API, not this library, so I leave them alone. They are still odd names and probably deserve their own look.

Other classes go through the same translation. `YoutubePlayerFragment` and `YoutubeDetailFragment` use the same player types, and the detail fragment's `g(...)` maps to `getErrorDialog` and its `f(4)` to `setFullscreenControlFlags`. `TweetView` uses Twitter's short names and becomes `Tweet`, `TweetUtils.loadTweet`, `success`/`failure` and `result.data`. The build configuration probably also needs checking, so that these packages resolve against the real library artifacts.

A test should pin down the behaviour the names hide. Driving the state listener's `onVideoStarted` and the playback listener's `onPlaying` should call `onPlay`. Driving `onVideoEnded`, `onPaused` and `onStopped` should call `onPause`. A successful initialization should load the given video id and seek to 0. When the service check fails and no play-video intent can resolve, the view should start an `ACTION_VIEW` intent for that id.